The base binding fragment overrides methods with unclear short names (B2, p4, v2), bounds its type parameter by an unclear type `a`, and reads the root view through `binding.a()`. Its own comments have to explain what each method is for. We want it written against the standard Fragment lifecycle methods and the ViewBinding type, with comments to match, so readers can follow when the binding exists and when screen visits are logged.

Today the class stores the result of `createBinding` in `v2` and returns `binding.a()` as the view. In `B2` it nulls `binding` before calling super, so `hasBinding` is false from that point on. In `p4(isVisibleToUser)` it calls super and logs a screen visit through `AppLogger.logScreenVisit` only when the flag is true. The behaviour is sound. The names are the problem: nothing tells a reader that `v2` creates the view or that `B2` destroys it. I map them to `onCreateView`, `onDestroyView` and `setUserVisibleHint`, bound `T` by `ViewBinding` and call `getRoot()`. I could add well-named wrapper methods around the old ones instead, but that keeps two names for one callback and leaves subclasses overriding the unclear ones. Renaming the overrides themselves is cleaner.

The ordering stays as it is. `binding` is still nulled before `super.onDestroyView()`, and it is still assigned before the root is returned, so subclasses can rely on it from `onViewCreated` onward. The visibility check also stays, so hiding a fragment logs nothing. The same rename goes into `BaseBindingFragment2` and into subclasses such as `SettingsFragment`, `StatsFragment2` and `OnboardingPageFragment`. Their overrides and comments refer to the old names, and an override left unrenamed would probably fail to compile against `@Override`. The remaining subclasses and their binding types still need a look. A test should check three things: `binding` is non-null and its root is returned after `onCreateView`, `hasBinding` is false after `onDestroyView`, and a visit is logged only for `setUserVisibleHint(true)`.